Several things go wrong while picking a target to create. If the user switches between the adult and kid lists before the first list finishes loading, the late answer can be filed under the wrong type, so one type shows the other's categories. A habit page whose view the pager tears down and rebuilds comes back empty. A tap that lands right after the grid's data changes, before the next layout, can open the wrong item or crash. Each type, each rebuilt page and each tap should show or open the right thing, and the tests should keep it that way.

Today `startRequest` in HabitSelectActivity reads `mCateType` when the response arrives, not when the request was sent. If the user picks kid while the adult request is still out, the adult categories are stored in `mKids` and shown as the kid list. I will capture the type in a local before sending. On success the list goes under that type, and it is shown only if that type is still `mCateType`. Dropping stale answers altogether would also lose a list that is still good for later, so storing it and skipping only the display is better. The drop-down arrow was set back by `updateCateType`, which runs only when the type changes. I will attach a dismiss listener to the popup instead, so the arrow returns to drop_down however the popup closes.

HabitPagerFragment builds a fresh `HabitAdapter` with null data in `onViewCreated`. When the pager detaches and reattaches a page, the fragment still holds `mTargetBeans`, but the new grid is empty until something reloads it. Passing `mTargetBeans` to the new adapter fixes this without another request. In HabitAdapter, `onClick` passes `getChildAdapterPosition` straight into `mTargetBeans.get`. After `notifyDataSetChanged` and before the next layout, that position is `NO_POSITION`. The click then throws, since no list has an item at `NO_POSITION`. Ignoring the click at `NO_POSITION` is the plain guard; remapping to an old position would guess.

Two smaller fixes travel with these. In CustomHabitAddDialog each keystroke sends a search, and whichever answer arrives last fills the list. Remembering the query and dropping a success whose text no longer matches the field stops an old answer from replacing a newer one. In EditTextIndicator the count updates on every text change. When text is set while the field is unfocused, the pencil should stay and no count should show, so the update needs a `hasFocus` check.

That focus check breaks two existing tests. They call `setText` and then expect "4/8" on the habit title and "9/12" in the edit dialog, and neither field has focus. Those tests must request focus on the field first. That is also closer to what a user does, since typing needs focus.

In the target creation test I will find the first pager page by its switcher tag under the `TYPE_SELF` fragment. I detach and reattach it with `commitNow`, then assert the rebuilt grid still has 2 items. Next I hold a row view, call `notifyDataSetChanged` and click the held view, and assert that no activity was started. Only then do I click a fresh row and carry on with the existing flow.

For the type race I need the adult request to finish after the switch. I will swap the paused AsyncTask executor for one that only collects runnables. I start the activity and pick kid, restore the executor, and then run the held tasks in order on a single thread. This assumes the HTTP layer goes through AsyncTask, which probably holds but needs a look. The test should then find "Daily life" as the kid tab's first title. After switching back to self it should find "Health", which shows that the adult list was stored under its own type and not lost.